The developer options bottom sheet opens only partly expanded and does not open fully, so users have to drag it up to reach all the options. It should open fully expanded every time it is shown, because anything hidden below the fold is easy to miss.

In onCreateDialog, the code that finds the design_bottom_sheet container and sets its BottomSheetBehavior to STATE_EXPANDED runs after the inner block closes, and it reads this.dialog. That is the dialog currently attached to the fragment, not the one this method is building and returning. On a first show it is probably still null, so the cast fails, bottomSheet is null, and nothing is expanded. The sheet then falls back to its default peek height.

I am moving the lookup inside the same block that sets the background, probably a show or setup callback on the new dialog where the sheet container already exists, and I am using the local dialog. Running it earlier, before the sheet view is inflated, would again return null. The null check stays, so a missing container is still skipped quietly. A test should open the fragment and check that the behavior's state is STATE_EXPANDED on the first show and again on later shows.